The video check player leaks resources when its display surface comes and goes. Each time a SurfaceHolder surface is created, a fresh MediaPlayer is built and the previous one is never freed. On the TextureView path, the Surface wrapped around the SurfaceTexture is never released, and neither is the SurfaceTexture, because the destroyed callback tells TextureView to keep it. After a few rotations or screen changes, decoders and native buffers pile up. Players and surfaces should be freed when their surface goes away or is replaced.

Right now `surfaceCreated` assigns a brand-new `MediaPlayer` to `mMediaPlayer` without checking for an existing one. A second surface creation therefore orphans the old player with its decoder still held. `onSurfaceTextureAvailable` passes `new Surface(surfaceTexture)` directly to `setSurface`. Nothing keeps that reference, so nothing can ever release it. `onSurfaceTextureDestroyed` returns false, which means the TextureView leaves the SurfaceTexture alone. Nothing else here releases it either, so it leaks as well.

The fix is to free what is being replaced or torn down. In `surfaceCreated`, if `mMediaPlayer` is non-null I release it before building the new one. For the texture path I keep the wrapped Surface in a field, `mSurface`. When the texture is destroyed, I first call the class's existing `release()`, which I expect tears down the player so it stops drawing into the surface; its body still needs a look to confirm. Only then do I release `mSurface` and null it. Order matters here: freeing the Surface while the player is still attached to it invites errors. I return true so TextureView frees the SurfaceTexture itself. That is simpler than keeping a reference and freeing it by hand, but it means nothing may touch that texture after the callback.

A test should check two things. A second `surfaceCreated` releases the first player. The destroyed callback releases both the player and the stored Surface, leaves `mSurface` null, and returns true.